Version B's gift count dialog has no test showing that it buys through the mall. If it is shown over the mall's goods and the user raises the count with + and taps Buy, nothing checks that the server charges for that many of the selected product and grants it. A regression there would go unnoticed, so this purchase path needs its own end-to-end test.

The test class already drives other buy dialogs against the test server, such as the theme dialog helpers, and `OtherVersionMallJobTest.openMall` gives me a mall page for a user with a chosen coin balance. I open it with 250 coins and take the `GoodsAdapter` from the page's recycler view. `GiftDialog` reports a count and a position through its `ConfirmCallback`. I connect that to the mall by building an `unnamed.BuyCallback` for the product at that position and calling `onQuantitySelected(count)`. This reuses the mall's real buy flow instead of faking a request. The bought answer probably closes the page's `buyProductDialogFragment`, so I put the gift dialog in that field. That way the success path dismisses it, and I can wait on `!dialog.isAdded()` instead of guessing at timing.

After `program.idle()`, one click on `R.id.sw` should make `tvCount` read "2". I tap "Buy" with `MallJobTest.tap`, wait for the dismissal, then check the server. The user's coins should drop from 250 to 50, and their items should contain key 21, probably the product at the position I pass (0). Checking both the exact balance and the granted item pins down that the count is applied, not just a single unit. No other code needs to change.